The ad model and ad-loading classes rely on a project-local `runtime.KotlinIntrinsics` helper for null checks and equality. We want them to use the standard Kotlin runtime's `Intrinsics` instead, so that behaviour and error reporting match ordinary Kotlin and the local copy no longer has to be maintained.

NativeSingleModel checks in its constructor that `key` is not null, through `KotlinIntrinsics.checkParameterNotNull`. Its `equals` compares both `controller` and `key` with `KotlinIntrinsics.areEqual`. The same helper class turns up in NativeAdFragment, NativeAdActivity, AdLoadedCallback, AdsManager and RecordAudioClickListener, and those call sites don't agree on method names: some use `checkParameterNotNull`, others `checkNotNullParameter`, and there is also `checkExpressionNotNull`. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics` and its standard names, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That's better than tidying up the local helper, because the standard class is probably already on the classpath and the parameter-name strings carry over unchanged.

Nothing about the semantics should change. A null `key` still throws, and `equals` still requires both fields to match. A test should pin both of these down. It should also check the null-safe `areEqual` path when `controller` is null on both sides. Other files probably still import the old helper and need a look before anyone deletes it.